JsonList refers to libGDX types and calls through short, unclear names (`a_2`, `m`, `json.a`, `json.c`, `entries.a`) instead of the library's public names. That makes the class hard to read. It probably also fails to build against a standard libGDX dependency.

It should use libGDX's ordinary JSON and array classes and methods. Loading and saving of asset lists must behave exactly as before, so existing `json-list/<id>.json` files keep working.

Right now JsonList keeps a static serializer typed `m` and an `items` field typed `a_2<String>`. `getInternal` reads `json-list/<id>.json` through `Gdx.files.internal` with `json.a(...)`. The first `saveInternalJsonList` turns the object into text with `json.c(...)`. The directory-scanning overload builds its list with `entries.a(...)`, keeping only the part of each file name before the first dot. From their use these are plainly libGDX's `Json` and `Array`. So I map them to `Json`, `Array`, `fromJson`, `toJson` and `add`. The same treatment goes through the other asset and board classes: AtlasManager, FontManager, ZOrderGroup and BoardPiece all take the standard scene2d, g2d and utils names. Other files that use these types still need a look as well.

I rename only the types and methods. I don't add a wrapper or aliases, which would keep the unclear names alive in another form. The public field name `items` stays as it is, because it is probably the key written into and read from the JSON files. Renaming it would make reading existing assets fail. The file logic stays untouched: the `../android/assets` relative path, the `json-list` folder and the split on the first dot. This work is about naming, not behavior.

A test should save a small list with `saveInternalJsonList` and read it back with `getInternal`, then check that the entries and their order match. It should also scan a directory with mixed extensions and check that only matching files appear, cut to the text before the first dot.